The binding classes still call an unclear method `c()` and override an unclear `t(Post)` hook. They don't line up with the standard `ViewDataBinding` API that the data-binding runtime actually invokes. Bindings should use the framework's real change-notification and variable-setting contract so the runtime drives them correctly.

Right now the setters in `SelectableTextBinding3` set a dirty-flag bit, call `c()`, and then `requestRebind()`. The class also overrides `t(Post post)` to return false. Neither name matches what `ViewDataBinding` declares. For these bindings the framework needs three things: `notifyChange()` to announce a change, `setVariable(int, Object)` to assign layout variables, and `onFieldChange(int, Object, int)` to react to observable fields. So the runtime probably never reaches these overrides, and the `Post` import exists only to support `t`.

The fix is to rename the calls and overrides to the framework methods. I don't want to keep `t` as a wrapper, because the `Post`-typed signature doesn't fit the contract. `setVariable` keeps returning false and `onFieldChange` returns false, since this layout observes no fields. That makes the `Post` import dead, so I'll drop it. The same edit applies to every sibling binding. A test should check that `setVariable` with any id returns false and that the setters still trigger a rebind.